The confirm-job-apply dialog still reads the signed-in user through the user manager's old getUser accessor, while the rest of the app now reads it as the profile. The dialog's avatar should come from the same profile source, so it stays consistent across screens.

In ConfirmJobApplyDialog, the user avatar drawee gets its image URI from getApp().getUserManager().getAvatarUrl(). It then gets its user from getUser(). Callers elsewhere, such as the social login navigation, the messenger and leaderboard deep-link handlers and the lesson comments screen, now read the current user through getUserManager().getProfile(). So this dialog is one of the remaining callers of the older accessor. I switch setUser to take getProfile(). This keeps it in step with how LessonCommentFragment sets its post avatar, which uses getProfile() together with getAvatarUrl().

The avatar URL call and the company avatar handling stay as they are. I still need to check that getProfile() returns a type that AvatarDraweeView.setUser accepts, and what it returns when no one is signed in. A simple test is to open the dialog while logged in and confirm the avatar and its user badge match the profile shown on the lesson comment screen.